The metadata transfer code contains small bits of clutter that static analysis flags and that make reading harder. Some values go into a throwaway local variable that is then copied into a field or returned at once. In one place the same collection is created twice in a row, so the first creation is wasted. These should be tidied so each value is assigned or returned directly. Behaviour must stay exactly the same.

In the SLA attribute parsing, `getObjID(...)` is stored in a local `objID` and then copied into `slaObjID`. Likewise, `getRefID("Tzo", "Val", ...)` goes into `tzoID` and then into `slaTzoID`. Neither local is used again, so I can assign the result straight to the field. The status lookup is different: `sssID` is checked and can be changed before it reaches `slaSssID`, because of the rule that an unresolved status becomes an empty string. That temporary does real work, so I leave it alone. Further down, where the provider and classname attributes are read, `vectSnapshot = new Vector()` runs twice with nothing in between but a blank line and the "Read the snapshots" comment. I keep the assignment under that comment and drop the earlier one.

The same cleanup applies in sibling classes. `findWarnings` can return a new empty list directly, the XML element helper can return the cast directly, and `FakeSession`'s getters can drop their `resultat` temporaries and unused imports. None of this should change what the code does. The calls to `getObjID`, `getRefID` and `getFldID` still run in the same order with the same arguments, so any side effects they have stay as they are. A test worth having would parse a sample SLA node and a snapshot node and check that the resulting field values match what the code produces today.